This helper class is hard to read and maintain. Many of its public static utilities have single-letter names like D, E, F, G, I, a, c, d, e, f, s, u, v, x and z. They say nothing about what they do: list building, edge-effect pull handling, binary search, range clearing, window inset setup and progression math. Several methods also read values into locals that are never used. I want each of these helpers to have a name that matches its job, and the dead reads and imports gone, with no change in behaviour.

Today the class o_2 is a grab bag of static helpers with opaque names. D and e both build an ArrayList from varargs and return an empty list when there are no elements. E applies an EdgeEffect pull, going through H1.d_2 on API 31 and up and otherwise reporting the whole delta as consumed. s reads the edge-effect distance, or 0 before API 31. F collapses an empty list to v_2.d. G clears the half-open range [fromIndex, toIndex). f is a binary search returning -(insertionPoint + 1) when the key is absent. v returns size minus one. x falls back to a parent stored in the view's tag. z computes the last element a progression reaches. I sets decor-fits-system-windows across three platform paths. a wraps a NORMAL BlurMaskFilter. c and d compare and stringify a slice of an array. u reflectively reads the emoji consistency set. The comments already describe most of these well. Only the names hide it, so every reader has to open the body to learn what a call site means.

I'll rename each one after what its body does: arrayListOf, mutableListOf, onPullDistance, getDistance, optimizeReadOnlyList, resetRange, binarySearch, getLastIndex, getParentOrViewTreeDisjointParent, getProgressionLastElement, setDecorFitsSystemWindows, blurMaskFilter, subarrayContentEquals, subarrayContentToString and getEmojiConsistencySet. The comment in binarySearch says the elements must be sorted "in the order j gives". I'll reword it to compareValues so it names the ordering instead of another cryptic letter. I'm leaving the reference to L in optimizeReadOnlyList's comment alone, since I'm not renaming L here.

There is also dead code. Each vector-icon builder (Rounded.Undo, ArrowBack, ContentCut, DriveFileRenameOutline, MusicNote, PlayCircle) assigns J_2.a to a local named defaults that is never used. Two file-path helpers assign DownloadPaths.TEMP_EXTENSIONS to an unused local set. I'll drop those locals and then the now-unused imports of C0.J_2 and app.clip.DownloadPaths. One subtlety: reading a static field can trigger class initialization. Removing these reads could in principle move when J_2 or DownloadPaths is first initialized. I should confirm neither has initialization side effects that something relies on, though probably they are plain constants.

The code suggests an alternative. D and e have identical bodies, so I could merge them into one method. I'm not doing that. Keeping both, as arrayListOf and mutableListOf, keeps this a pure rename with no change in which entry point a caller hits. A merge can follow later once I know who uses which.

Because these are public static methods, every caller elsewhere in the project has to switch to the new names. I still need to search the codebase for call sites of o_2.D, E, F, G, I, a, c, d, e, f, s, u, v, x and z and make sure they compile against the new names. Reflection or string-based lookups by the old names would not show up as compile errors, so I should look for those too. None of the method bodies change apart from the dropped dead locals. Behaviour should be identical, including the branches on Build.VERSION.SDK_INT and the early returns.

Tests should pin down the behaviour the names now promise, so a later edit can't drift from them. That means getLastIndex returns -1 on an empty list. binarySearch returns -(insertionPoint + 1) for a missing key. resetRange does nothing when fromIndex is at or past toIndex. subarrayContentEquals fails on a length mismatch before comparing elements, and reads other from index 0 regardless of offset. optimizeReadOnlyList returns the shared empty list for empty input. getProgressionLastElement is correct for positive and negative steps. Below API 31, onPullDistance returns delta and getDistance returns 0. The icon builders should still produce their vectors unchanged.